The repository no longer compiles. Reading the bean-level kg switch compares a non-Int value with 1, and the switch request in fetchKgSwitch cannot work out its type arguments. It has to build again, still setting the reward flag in UserSession before BeanRefreshEvent is posted.

The kg handler sets UserSession.setAReward from whether response.kg equals 1, then posts BeanRefreshEvent. The comment there asks for the session to be set before the event goes out, and that order has to stay. The comparison fails type checking, so kg is probably not an Int. Converting it with toInt() before comparing fixes this locally. I could change the field's type in the response model instead, but other code may read it, so I keep the fix here. If kg turns out to be floating point, toInt() truncates and a fractional value would compare differently. That needs a look, though the switch is probably only ever 0 or 1.

In fetchKgSwitch, sendMessage is given null as the tag. Nothing fixes the generic parameters, so inference fails. I'll give them explicitly as Any and ResultResponse.Result, in the order sendMessage declares them, which I still need to check. A test should pin down that kg of 1 sets the reward flag to true, 0 sets it to false, and the session is updated before BeanRefreshEvent is posted.